When an RCS service API connection callback (connected or failed) arrives after the environment manager has already been torn down, the holder crashes with a null dereference. Late callbacks should be ignored quietly instead of crashing the process.

The listener's callbacks deliberately read the current mEnvironmentManager field when they fire, not the manager that existed when the listener was created. They then remove mRcsServiceClassName from mRcsServiceApiConnectionAttemptsInProgress and call onPossibleConnectionStatusChange. Because of that design, a callback that lands after the field has been cleared finds null, and the first dereference throws. Both the success path and the failure path (the one that logs and flushes as debug first) have the same shape, so both need the same fix.

I keep the late read, since it is intentional, and bail out early in each callback when the local manager is null. If there is no manager, there is no in-progress set to clean and no status to recompute, so returning is correct. Capturing the manager at listener creation would instead touch a stale, torn-down object. In the failure callback, the debug logging still runs before the check. A test should clear the manager, fire each callback, and assert no exception is thrown. With a live manager, the class name should still be removed and a status change triggered.